The conference bridge can report how many alternative hosts a meeting has, but there is no usable way to read any one of them on the Java side. The meeting-info protos define the meeting item but no message for an alternative host, so the per-index host lookup has nothing to return. We need each alternative host's email, first and last name, picture URL and personal meeting ID, decoded from the engine's serialized data. This would let the meeting screens list and show alternative hosts the way they show the meeting itself.

Right now MeetingInfoProtos holds MeetingInfoProto, a small hand-written message class. It has a DEFAULT_INSTANCE, a bitField0 that records which fields were set, an immutable instance built from a Builder, and encode and decode methods built on CodedOutputStream and CodedInputStream. Nothing in the file describes an alternative host. The bridge in ZmConfApp is moving to a new pattern: a private native method returns bytes, and a public @Nullable wrapper parses them. The wrapper behind getAltHostAt needs MeetingInfoProtos.AlterHost.parseFrom(byte[]) to exist, and that is the gap I am closing.

I am modelling AlterHost on MeetingInfoProto rather than adding a plain data holder or letting the native side build Java objects. The other proto-returning bridge methods in this change, getActiveMeetingItem and getMeetingInfo, now take bytes across JNI and parse on the Java side. Matching that keeps a single convention. It also means the engine only has to agree with us on field numbers, not on Java constructors. The class has five fields: email, firstName, lastName and picUrl as strings, and pmi as a long. They use field numbers 1 to 5 in that order, so the parse tags are 10, 18, 26, 34 and 40. Strings use wire type 2 and pmi uses varint int64. I will say this in a short comment, because the numbering is the contract with the engine.

Presence is tracked through bitField0, with bits 0x1 to 0x10 set by the Builder setters. toByteArray writes only the fields whose bit is set. A pmi set explicitly to 0 is still written, while one that was never set is left out. The getters just return the stored values, which default to empty strings and 0L. The string setters throw NullPointerException on null, as protobuf builders do, so a built instance never holds a null. getDefaultInstance returns a prebuilt empty instance.

For parsing, a tag of 0 ends the message and returns what has been built so far. Any unknown tag goes to skipField. That lets the engine add fields later without breaking older Java code. If skipField returns false, which means an end-group marker, I stop and return what I have instead of failing. InvalidProtocolBufferException passes through unchanged, and any other IOException is wrapped in one. That way the caller only has to catch the single exception type, and ZmConfApp already turns it into null. Empty or null byte arrays never reach parseFrom, because the wrapper checks for them first. If a field appears more than once, the last value wins, because each occurrence simply calls the setter again. On the writing side, a ByteArrayOutputStream should not really throw IOException, so I wrap it in IllegalStateException rather than making toByteArray declare a checked exception.

Other parts need a look as well. The native implementation behind getAltHostAtImpl has to emit bytes with exactly these field numbers and types. Every caller of getAltHostAt now has to handle a null return. Those callers probably include whatever iterates up to getAltHostCount, and they still need to be checked.

Tests should pin down the wire contract. A fully populated AlterHost should survive a round trip through toByteArray and parseFrom, including a large pmi. Hand-built bytes using tags 10 through 40 should decode to the expected getters. An unknown field placed between known fields should be skipped without losing the fields around it. An empty message should give empty strings and a pmi of 0. A builder with only pmi set to 0 should still write that field. Truncated input should raise InvalidProtocolBufferException, and a null passed to any string setter should throw.